The dynamic detail screen works, but parts of it are hard to read. The field holding the like/follow presenter is called `dataSource`, which hides that it is a presenter next to `commentPresenter`. The report dialog gets its data type as a bare `2`. The like flag is set through a redundant `? true : false`. The local like counter in `toggleLike` is just `like`. Please tidy these so the intent is clear to the next reader. Behaviour must not change: same loading, same report type, same like toggling and counts.

The activity holds two collaborators. `commentPresenter` is a `UserContract`, and `dataSource` is a `DynamicContract` backed by a `LikeFollowPresenter`. `loadDynamicDetail` creates `dataSource`, attaches a `DynamicView`, and calls `loadDynamics(dynamicId, "0")`. The name `dataSource` suggests a repository layer, but the object is a presenter with a view. Calling it `dynamicPresenter` matches `commentPresenter` and says what it is. Only three places use the field in the code I'm touching: the assignment, `setView`, and `loadDynamics`. I'll search the rest of the class for other uses before renaming, so nothing is left pointing at the old name.

In the report path, `reportDialog.setDataType(2)` depends on the reader knowing that 2 means a dynamic rather than a comment or some other target. `ReportCommentDialog` probably already exposes a type constant for this, `TYPE_DYNAMIC`. I need to confirm it exists and that its value is exactly 2. If it had a different value, swapping it in would quietly change what gets reported. Using the dialog's own constant is better than adding a private constant in this activity, because the meaning of the number belongs to the dialog, and a second copy could drift.

In `bindLikeAndCommentCounts`, `dynamicInfo.getIslike() == 1 ? true : false` is the same as `getIslike() == 1`. The comment above it already says that only 1 counts as liked, and the simpler expression keeps that exactly. Any other value, including 0 or an unexpected number, still shows as unliked.

In `toggleLike`, the local `like` holds a count, not a flag, and sits next to `getIslike()`, so it reads ambiguously. I'll rename it to `likeNum` to match `getLikeNum`/`setLikeNum`. The pre-decrement and pre-increment stay as they are, so the stored value and the displayed text are still the updated count. The order stays the same too: call `praiseDynamic`, flip `islike`, set the icon state, update the count, then post `DynamicMultiHolder` on the EventBus. A decrement from 0 can still go negative, and this cleanup doesn't change that.

Since this is meant to change no behaviour, checks should pin down what already happens. Loading calls `loadDynamics` with the dynamic id and "0". The report dialog receives the same data type value as before. The like icon is selected only when `islike` is 1. Toggling moves the count by one in each direction and posts one event each time. A build that compiles and an existing UI or presenter test still passing are the main evidence here.